The download test registers a magazine-download listener on the shared core setup and never clears it, so later tests can still trigger this test's callbacks. Its check that edition 102 was fetched only asks whether a request was made at all. Each test should leave no listener behind, and the check should require exactly one download of that edition.

The test sets up the download flow, and probably registers a content-download listener through Core.getInstance().getCoreSetup() that fills this test's outcomes and progress lists. Nothing clears that listener afterwards. Core is a singleton, and the base class now lets worker threads from earlier tests run until they next sleep, so a leftover listener could let another test's downloads write into stale lists. An @After hook that sets the listener to null fixes this in one place and runs even when an assertion fails. That is better than clearing it at the end of the test method, which a failure would skip.

The edition-102 check currently uses server.requests().stream().anyMatch(startsWith "GET /Download.ashx?ID=102"). It passes on duplicate requests, and it also matches IDs such as 1020. I want to use a requests(...) counting helper, which probably lives in a base class, and assert exactly 1 for "Download.ashx?ID=102&". The trailing ampersand makes the ID match exactly, and the count of one proves the queue did not fetch the edition twice. I still need to check that helper's matching rule.